Several comments in Application name fields that do not exist. They mention chainKeys, nextSprite, itemIndexes, selectedTab, pendingGame, dirty3 and "joy buttons", but the code uses slots, needsLink, mainMenuLinkIds, animDelay, ZombieCanvas.soundSlot, isDragging and gemButtons. A private helper is called flushPendingLayer even though it works on pendingCineId. Anyone tracing sprite chains, menu routing or the cine queue is led to look for names that are not there. Comments and that helper's name should match the code they describe. Behaviour must not change.

The code itself is right. Only its explanations are wrong. The layer walk that stops kind 0x3E7 sprites follows sprite.slots[layer] and sprite.needsLink, but its comment talks about chainKeys and nextSprite. The main menu routing comment points at itemIndexes for the slot mapping. The in-game restart comment says pendingGame is set to -2, while the statement after lastChoice = -1 assigns ZombieCanvas.soundSlot = -2. The key 25 handler guards on isDragging, but its comment says dirty3. The list scroll code hides gemButtons, while the comment calls them "joy buttons". The tab reset comment names selectedTab.

The helper called right after parseCommandBlock and loadScripts only acts when pendingCineId >= 0. The comment above that call already says the id queued in pendingCineId is shown only after both. So "Layer" in flushPendingLayer misdescribes what it does. It probably took the word from the "level layer" wording inside its body.

I will change the comments to name what the code actually uses, and leave the fields alone. Renaming fields such as needsLink or soundSlot to fit the old comments would reach into other classes, ZombieCanvas at least, and risk changing behaviour. Editing the prose carries no such risk. The helper is different, because it is private, so renaming it to flushPendingCine only touches this class. The one call site I know of is in the script-loading path. I still need to search for any other callers before renaming, since a missed one would break the build.

Two places need care. First, the tab reset comment should name animDelay only if that reset block really leaves animDelay at 0. I need to read the statements after lastLevelPlayed, currentState and shopPage to confirm it. Otherwise the comment would just be wrong in a new way. Second, the itemIndexes text only changes the name. I should check that mainMenuLinkIds really maps quick play through exit to slots 0 to 7, more games to 8 and VIP zone to 9, as the comment claims. Inside the renamed helper, the sentence "-1 means no level layer is pending" still says "layer", and that probably needs a look as well.

There is no runtime behaviour to pin down. The guard on pendingCineId >= 0, the order of calls before setActive(0, true) and setDirty(0, true), and the isDragging branch all stay as they are. The real check is that the class still compiles after the rename, with no dangling reference to flushPendingLayer. An existing test that loads a level with a queued cine should pass without changes, showing the cine exactly once after the scripts load. A quick search afterwards for the stale names chainKeys, nextSprite, itemIndexes, pendingGame and dirty3 confirms none are left in comments.